On the car electro status screen, every time the screen is started again (for example after navigating away and back), another collector on the view model's state starts. Each state update then rebuilds the template several times. Only one active subscription per screen should exist.

In `ElectroStatusScreen.onStart` the code calls `viewModel.stateFlow.onEach { onStateUpdate(it) }.launchIn(screenScope)` and throws away the result. `screenScope` probably lives for the whole screen and not just the started period, so nothing stops the earlier collection. After each stop/start cycle one more coroutine collects the same flow. Each of them calls `onStateUpdate`, which means duplicate template rebuilds and wasted work. I keep the `Job` that `launchIn` returns in a field and cancel it before launching a new one. A lifecycle-aware collector would also work, but cancelling the previous job keeps the fix local and leaves `screenScope` alone. On the first start the field is null, so the safe-call cancel does nothing. A `StateFlow` replays its current value to a new collector, so a restart still triggers one immediate rebuild.

I also want to check whether `onStop` should cancel the job. That would stop updates while the screen is hidden. The cancel-then-relaunch in `onStart` already prevents collectors from piling up. A test should drive the screen through start, stop and start several times, emit one state and confirm that `onStateUpdate` runs exactly once.